DocumentScanner and other classes import AppComponentHolder, StringDecoder and TextDecoder from many different packages that no longer line up. The imports should all resolve to one component holder and one string decoder, so the module compiles and every caller shares a single implementation.

Right now DocumentScanner pulls AppComponentHolder from app.di.component.base.core.holder, TextDecoder from app.util.text.codec.core, and StringDecoder from lib.text.codec.base. Other classes reference yet more packages for the same names. The shared holder now lives at app.di.component. The decoding entry point is app.security.crypto.StringDecoder. I want every file to point there. In this file I'm only changing imports, not call sites.

Code here probably calls both TextDecoder.decode and StringDecoder.decode. Rather than rewriting every call, I'll import app.security.crypto.StringDecoder a second time with an "as TextDecoder" alias, and keep the existing names. That only holds if both old decoders take the same arguments as the new one, and I still need to check that. The same aliasing has to go through the other affected files, including the ByteStrings and StringCodec aliases. A compile of the module is the main check, along with a spot test that decode output is unchanged for a known input.